The NorbeRio request message classes, such as SingleTextRequest and its builder, still depend on opaque types from a `t2` package: `p_2` as the "message-or-builder" interface, `v_2` as the parser type, and a builder method `o()` for producing a merged sub-message. Nobody reading the code can tell what these mean. Callers of the public `parser()` also get back an unfamiliar type. These classes should be expressed against the standard protobuf-lite API so the code is readable and interoperates with ordinary protobuf tooling. Message layout and merge behaviour must stay as they are.

Right now NorbeRio$SingleTextRequest extends GeneratedMessageLite but implements `t2.p_2`. Its builder, SingleTextRequestBuilder, does the same. The static PARSER field, the parser() accessor and the local in the GET_PARSER branch are all typed as `t2.v_2<NorbeRio$SingleTextRequest>`. When merging the offset_ and params_ sub-messages, the code builds a builder from the existing value, merges the new one, and finishes with `.o()`. What these names mean is unclear, but the usage fits the standard lite types. The interface is implemented by both the message and its builder, which matches MessageLiteOrBuilder. The parser type is returned by getParserForType(), which matches Parser. The builder finisher follows mergeFrom in a merge helper, which matches buildPartial.

I am going with the real com.google.protobuf names: MessageLiteOrBuilder, Parser and buildPartial(). I am not adding a thin local alias layer, because the class already extends GeneratedMessageLite, so the protobuf runtime is on the classpath anyway. An alias would keep the opacity I am trying to remove. buildPartial() rather than build() matters here. The merge helpers should not start throwing when required fields are uninitialized. As far as I can tell, generated lite merge code uses buildPartial for the same reason, so the sub-message merge keeps its current behaviour. The null and default-instance checks around each merge stay as they are.

This cannot be done in isolation. Sibling request classes use the same `t2` names: SingleTextAttrRequest, ImageAttrRequest, TableAttrRequest and ImageRequest. ImageRequest already imports a `t2.Parser`. All of them need the same switch. The builders of OffsetPair, SingleTextParam, ImageParam and TableParam probably need to expose buildPartial through the standard builder, and I still need to check them. Any caller holding the result of parser() as a `v_2` must be updated. Once nothing references them, the `t2` types can probably go, but that still needs a look.

A test should do three things. First, round-trip a SingleTextRequest through parser().parseFrom and confirm the fields match. Second, merge offset and params onto non-default existing values and check the merged fields. Third, merge onto default or unset values and confirm the value is stored directly.